The end-to-end browse-and-download tests are flaky. The search-from-the-browser-bar test types into the bar, which also asks the real suggestion service for completions. That makes the test depend on the network, and it can leave shared suggestion state behind that affects the history tests. The download-sheet test's local server answers every request with a body, including the details request the sheet makes before downloading. The polling waits in these tests, and in the screenshot tests, also give up too early on slower machines. The tests should pass reliably and offline.

Right now the browser-search test opens the browser, sets DuckDuckGo as the engine, taps the engine chooser, and checks what the web view loads. Nothing controls where the bar sends its suggestion queries, so typing goes to whatever suggestion server the client defaults to. From what I understand of SuggestionClient, it keeps the first server it is handed for as long as its classes are loaded. That means whichever test in a Robolectric sandbox touches it first decides the server for every test after it in that sandbox, including the HistoryJobTest cases. The client side needs a careful look before I rely on this, but it is the likeliest way one test leaks into another here.

My fix is to start a MockWebServer inside the test and queue one canned suggestion response, a JSON array for "cute kittens" with an empty list. I then point the app at it through the system property "suggestion.server.url". That property has to be set before the browser opens, so openBrowser and the engine switch go inside the try. In the finally block I put the engine back to GOOGLE and shut the server down. The property only matters if the client reads it at first use. The app side, which reads the property, probably ships together with this, and I'll check that it does.

To keep the history tests' client clean, I don't want to reset a static from the test. Instead I annotate this one test with @GraphicsMode(NATIVE). Robolectric builds a separate sandbox for a different graphics mode, so SuggestionClient gets loaded again there. The mock URL then lives only in that sandbox and can't reach the other tests. Clearing static state by reflection is the other option, but it is fragile and depends on internals. The downside is that a new sandbox makes this test slower to start. I'll note the reason in a javadoc so nobody removes the annotation later as if it did nothing.

For the download test, the dispatcher currently returns a 4096-byte body for every request. The sheet asks for the file's details with HEAD, and a HEAD response must carry no body. I'll answer HEAD with only a Content-Length of 4096 and leave GET as it is. That way the size the sheet reports matches what the download later writes.

The remaining flakiness is timeouts. Several waits give up after 100 idle steps: waiting for the browser window's view, for the download service intent, and for the video sheet to be replaced. Those go to 500. The wait for the download service to stop itself goes from 500 sleeps of 10 ms to 3000. ScreenshotJobTest has the same kind of 100-step waits, one for a TextView with given text and one for the snackbar action, and they also go to 500. These are upper bounds, and each loop still exits as soon as its condition holds, so passing runs don't get slower.

What the tests should still pin down is unchanged. The search must load on the chosen engine, which is checked through the web view's last loaded URL. The download must produce the expected file in the public Downloads directory. Beyond that, the suggestion test should now run without network access and have no effect on HistoryJobTest, whichever order the two run in.